On the deduct appeal screen, the actual amount field is supposed to cap decimal places, but the cap can be bypassed. If a paste or fast typing leaves more decimals than the limit, the extra digits stay. The field should reject any input over the limit, not only input that lands exactly on it.

In both text watchers for etActualInfo, the code splits the money string on the dot and looks at the fractional part. It resets the field to lastInput and moves the cursor to the end only when that part's length equals MAX_DECIMALS. That equality test only catches input whose fractional part lands exactly on MAX_DECIMALS, which typing one character at a time always does. A paste, or a single edit that jumps straight past the limit, gives a fractional part longer than MAX_DECIMALS, so the check fails and the overlong value is kept. I want the revert to fire for any fractional part of MAX_DECIMALS or more, so changing the equality to greater-or-equal in both places fixes it. Both copies need the same change because the logic is duplicated. I am not reshaping the flow or merging the duplicates here.

One thing needs a look. Since the check treats reaching MAX_DECIMALS as bad, the constant is probably one more than the number of decimals actually allowed. I am not touching that meaning. The case with no dot is unaffected, because a single piece fails the points.length check. Tests should cover typing one digit past the limit, which already reverts, and pasting or setting text with several extra decimals, which must now revert to lastInput with the cursor at the end. A value with fewer decimals than the limit must still be accepted as before.